Several doc comments in BaseFragment point to methods by short, unclear names: p(), g() and v(). None of these names exists in the class, so a reader cannot tell what the comments mean. They should name the real members they describe, so the visibility, activity and cache-clearing contracts can be understood without guessing.

In BaseFragment, onResume resets visibleFlag and reports onVisibilityChanged(true) only when userVisibleHint is true, but its comment says p() must hold. getAttachedActivity returns the activity only when ActivityUtil.isValid(activity) passes, yet the comment credits g(). The KDoc on clearCache says it is called from v(). Nothing in the class has those names, so the comments mislead. The fix is to put in the actual identifiers: userVisibleHint, getActivity() (the Java view of the Kotlin activity property used here), and onDestroyView().

Only comments change, so no behaviour moves and no test is needed. I still need to check that onDestroyView really calls clearCache before I write that. The same kind of placeholder shows up in a filter class's setIntensity comment, which mentions b() where onInitialized() is meant, so I fix that one alongside.